The test method names in NatureTest start with numbered prefixes like job8_, job9_ and job10_, which mirror some old work list rather than anything the tests check. They should read as plain descriptions of the behaviour each test checks, consistent with the other test classes.

Three tests in NatureTest carry a jobN_ prefix: the meat-drop test for player kills, the bonemeal-sapling test and the overworld salt-vein and fruit-tree generation test. The same pattern runs through FoodTest, LoadingTest and FarmingTest, which are being renamed alongside. The numbers carry no meaning for the code. They look like an execution order, but JUnit 5 does not order tests by name unless told to, so they only mislead. The rest of each name already says what is checked.

I simply drop the prefix and keep the descriptive tail, leaving bodies untouched. I won't add @DisplayName or an order annotation, since the bare method name is already readable and no test here should depend on order. I still need to search the project for anything that refers to these methods by name, such as build filters or docs, and update it. No new test is needed. The suite should report the same tests with the same results under the new names.